The code that looks up the Maxture pay SDK classes by reflection uses confusing names like `clazz` and `clazz2`. In one place a variable is reused, so the availability check tests one class twice. Clear, distinct names are wanted so each class is checked once.

In the bridge, the lazy initialisation loads `com.skymobi.pay.maxture.MaxturePaySDK` into a variable called `clazz2`, fetches its static `getInstance(Context)` and invokes it to fill `sdkInterface`. There is no first `clazz` here, so the "2" suffix means nothing. It only mirrors the entry class's constructor. That constructor is the real problem. It assigns `clazz` for the env class and then reassigns it to the activity class, so its null check compares `clazz` twice and never looks at the env class on its own.

I am giving each class its own name in the entry (`envClass`, `sdkClass`, `activityClass`), and in the bridge I am renaming `clazz2` to `clazz`. The bridge's behaviour stays exactly the same. A failure still falls into the empty catch, leaves `sdkInterface` null, and the next call tries again. `Class.forName` throws rather than returning null, so those null checks probably never fire. A test should confirm that `sdkInterface` is still obtained when the SDK is present and stays null when it is not.